The screen content that each activity hands to its Scaffold does not run properly today. The content object is typed as a composable function of the padding, so the call Scaffold makes into it has nothing to land on, and screens probably fail as soon as they appear. The activities' own pieces, such as the header, tabs, icon buttons, settings and quote headers, are now plain functions that take a composer and changed flags, and the content has to call them that way. Separately, the splash screen opens MainActivity but stays open behind it. It should close once MainActivity is open.

ContentLambda currently implements @Composable (PaddingValues) -> Unit and overrides invoke(innerPadding) as a composable. It switches on caseIndex. Case 0 shows the details screen. Case 1 shows the image grid, case 2 the main screen with its greeting, tabs and icon button, case 3 the quotes and case 4 settings. Any other value, negatives included, falls to the start screen. The instance is handed to Scaffold as its content. The trouble is that a class implementing a composable function type gets no invoke(Object, Object, Object) bridge. Scaffold calls its content through that three-argument form, padding plus composer plus changed, so the call finds no matching method, probably failing with an error at runtime.

I make the class implement the plain type (PaddingValues, Composer, Int) -> Unit and write that invoke myself. Inside it I still want ordinary composable code, so I move the existing body into a @Composable fun Content(innerPadding). invoke then builds a small @Composable () -> Unit lambda that calls Content, casts it to (Composer, Int) -> Unit, and calls it with the composer it received and a changed value of 1. That is the same pattern SettingsActivity.showSettings and QuoteActivity.showQuote now use. One other option would be a separate wrapper class around a composable lambda. Another would be to mark invoke with a different signature and hope the compiler adds the bridge. Either way the dispatch would still depend on compiler-generated glue, while writing the three-argument override states the contract Scaffold actually uses.

The activity helpers no longer carry @Composable; they take composer and changed explicitly. So every call site inside Content has to pass them. That covers DetailsContent, ImageContent, GreetingHeader, CategoryTabs, SettingsIconButton, EmojiIconButton, showQuote and showSettings, and inside a composable body I can get the composer from currentComposer. I pass 0 as changed at each site, which claims nothing about stable inputs, so these calls won't skip on their own account. CategoryTabs now takes (selected, onSelect, composer, changed) positionally, as TabsRestart calls it. The old named arguments showSettings and onTabChange probably no longer match its parameter names, so I switch to positional arguments. The imports for Composer and currentComposer come with this.

The splash branch sets alpha to 360 inside LaunchedEffect, waits 1600 ms and starts MainActivity, but never finishes the start activity. Pressing back from MainActivity therefore probably lands on the spent splash. I move that sequence into a single splashRedirect(startActivity, alpha) call that starts the spin, opens MainActivity and closes the splash. I also update the comment, which no longer needs to explain the delay here. The cancellation property must hold. If the screen leaves composition before the redirect, the coroutine is cancelled and nothing is launched, so splashRedirect has to suspend before it starts anything. That needs a look when I write it.

Other things to check are that StartActivity1, QuoteActivity, SettingsActivity and the others build their ContentLambda or Scaffold content consistently with the new type. Any place that still casts it to a composable function type would still work. ContentDelegate and TabsRestart already follow the same composer-and-flags shape.

A test should host ContentLambda inside a Scaffold for each caseIndex from 0 to 4, and for an out-of-range and a negative index. It should assert that each screen composes without a dispatch error and shows its expected header or content. The main screen should start showing the settings icon button and switch to the emoji button when the tab callback passes false. For the splash, a test should check that after the spin MainActivity is started and the start activity is finishing. Removing the content before then should start nothing.